Several dialogs and version checks across the app pass bare numbers to Android APIs, for example a window-feature request of 1 or SDK checks against 19, 24, 29 and 30. Readers must rely on comments to decode these values. They should read as the named platform values, with no change in behaviour.

In EUGeneralClass.ConformRateDialog the dialog calls requestWindowFeature(1) before setContentView. The only thing telling a reader that 1 means no title is a comment. Other places in the project use the same kind of magic number: the dialogs in Setting_Activity, SDK_INT comparisons against raw API levels in the audio fragments and RecordAudioActivity, and a stream-volume flag of 5. I want each literal replaced with the platform constant that has the same value, which here is Window.FEATURE_NO_TITLE. Rewording the comment alone would still leave a bare number at the call. Using the constant makes the comment's "feature 1" remark redundant, so I'll keep only the ordering rule: request the feature before setContentView.

This file needs an import of android.view.Window. The constant equals 1, so the dialog behaves the same, and the style, layout and call order stay as they are. I don't need a new test. A manual check that the rate dialog still opens with no title bar is enough.